The column-name lookup in the parameter table still casts the items it fetches from a measure's matrix and scalar parameter lists. Those lists should hand back correctly typed parameters, so the lookup reads cleanly and type mistakes are caught when compiling rather than at run time.

In ParameterTable's column-name logic, columns below the count of matrix parameters take their header from the matrix parameter's long type, and the remaining columns take the label of a scalar parameter at the offset index. Each list element is explicitly cast to OraMeasure.MatrixParameter or OraMeasure.ScalarParameter. That suggests getMatrixParameters() and getScalarParameters() probably return raw or loosely typed lists, so a wrong element type would only surface as a ClassCastException at run time.

I mean to make OraMeasure's accessors return properly parameterised lists and drop the casts here. Leaving the casts in place would still compile but would hide the real type in the API. The index arithmetic and the bounds comparison stay the same, so the headers should not change. Other callers of these accessors, and any code that fills the lists, still need a look for casts or raw types of their own. A test should check headers for a measure with both kinds of parameter, including the first scalar column right after the last matrix column.